On the "my videos" screen, loading the next page in both the published-video grid and the drafts grid shows every newly loaded item twice. Paging should append each new item exactly once, so the grids match what the server actually returned.

On the first page, each load callback hands `listBeans` to the adapter through `setNewData`. The adapter then probably keeps that same list object as its data rather than a copy. On later pages the code first calls `listBeans.addAll(result.dataList)` and then `videoAdapter.addData(result.dataList)`, or `draftAdapter.addData` for drafts. Because both names point at one list, the new page is appended twice, which is why items repeat. I need to confirm that `setNewData` really keeps the reference; if it copied the list, this explanation would be wrong.

I keep `listBeans` as the single source and replace each `addData` call with `notifyDataSetChanged()`. I could instead drop the `addAll` and keep only `addData`, but the empty check that follows (`listBeans.size() == 0`, which toggles `llNoData`) reads `listBeans`. Keeping that count accurate is simpler when `listBeans` is what grows. A full refresh loses the insert animation, which I accept. The same fix applies to both the video and draft callbacks. A test should load two pages and assert that the adapter's item count equals page one plus page two, with no repeated entries, and that the placeholder stays hidden.